The voice pack list in the chime settings cannot yet download a pack. Rows offer a download button, but nothing shows a pack's progress while it downloads. The screen also still relies on helpers whose names give no hint of their purpose, which makes it hard to maintain or test. What is wanted is a list that downloads a pack from the configured server and advances its row's progress bar as data arrives. It should still show the toasts and the cached list when the server cannot be reached. This matters because voice packs are how users get new chime voices.

Right now `ProgressListener` only has a constructor that stores the row's `DownloadableViewHolder`. Nothing ever moves `holder.progressBar`. The listener is probably meant to serve as the `ProgressCallback` for a download. The new download button task builds one with `fragment.new ProgressListener(holder)` and registers it in `progressMap`, so I give it an `onProgress(int percent)`. That method records `percent` in `progress` and posts `holder.progressBar.setProgress(percent)` to `TaskExecutor.mainHandler`. The post is needed because the callback arrives on the download thread. Keeping the last value in `progress` probably lets a row that is rebound mid-download show where it is, rather than starting from zero. I still need to check that the in-progress display reads that field.

The screen also calls things I can't read at a glance. `b.w()` gates the "app version closed" toast. `b.N` and `b.R` show toasts. `j.a.a.c.b.e` guards the cached-list read, and `a.k` with `ChimeVoiceListType` parses that list. `PreferenceUtils` and `TaskExecutor` come from `common.app.base`, while the new download and local-data tasks use the ones under `com.lansaza.timekeeper`. I switch this file to the same helpers so both sides share one preference store and one main handler. `AppUtils.isDisabled()` takes over the version check. Both toasts go through `AppUtils.showToast`. I should confirm that `b.N` and `b.R` really did the same thing before folding them into one call.

For the cached list I want the read to mirror the write. `UpdateLocalDataTask` stores `JSON.toJSONString(list)` under "chimeVoicesDownloadable". So I read that key back with `JSON.parseObject` and an anonymous `TypeReference<List<VoiceDownloadable>>`, and drop `ChimeVoiceListType`. A separate type class just for one generic list seems unnecessary when the anonymous reference carries the element type. `StringUtils.isNotEmpty` guards the parse, so a missing or empty preference skips parsing. The existing null check on the parsed list and the `postValue` from the background executor stay as they are.

There is also a plain bug in the adapter's bind. `new BindDownloadableTask(this, ...)` runs inside the adapter, so `this` is the adapter and not the fragment that task expects. It has to be `ChimeVoiceDownloadListFragment.this`. Beyond this file, the download task, the local-data task and the shared utilities change with it. `progressMap`, `chimeVoiceDownloadAdapter`, `displayInProgress` and the view holder have to be reachable from `common.app.base.chime`, which probably means making them non-private. I need to check that.

A test should run against a local file server with two packs, one with a relative address and an explicit method and one with an absolute address whose clips sit in a folder. It should check that tapping download ends with the pack recorded as downloaded and its clips unpacked. It should check that a failed download shows the failure toast and leaves the row downloadable again. It should check that once the server is gone, the list reloads from the stored preference and the network toast appears. It should also check that a second tap while a download is running does not start another.